On the main menu, hovering over a game family's button should show that family's demo right away, with the demo panel laid out at a visible size. The preview is how players see what a game is before choosing it. It should appear as soon as the mouse enters each family's button, and the first hover should not be a special case.

The main menu test already looks up the "Play" button and presses "Previous Screen" on a family's screen. Nothing yet checks what happens when the mouse moves over a family button in the menu. The menu probably reacts to mouse-entered on each family button by swapping in a DemoPanel for that family. My guess is the panel may be added without being laid out, or only after a delay, so it can have zero width right after the hover. That cause still needs a look in the menu screen code.

The test should not just set the mouse position. It sends a real MOUSE_ENTERED event to each button, on the EDT, for more than one family in turn ("Power Graph" and then "Lights"). That covers switching from one demo to another, not only the first hover. After each hover, the test finds the first DemoPanel in the menu. It checks that the panel's puzzle family name matches the hovered family and that the panel's width is above zero. That width check is the "at once" part: the panel must already be laid out, with no waiting. For this the test needs imports for MouseEvent and AbstractButton.